Location requests in the Play Services geolocation path sometimes never complete. The coroutine waiting for a location can hang because the callback that should deliver the result is not kept alive while the request is pending. The caller should always get a location, or null, instead of waiting forever.

In getGeolocation, the LocationCallback is built as an anonymous object and passed straight into WeakReferenceLocationCallback. The wrapper holds it only weakly, and nothing else references it. So while the coroutine is suspended, the garbage collector can reclaim the inner callback. When the fused provider then calls the wrapper on the main looper, the real callback is gone and the continuation is never resumed. The weak wrapper probably exists so the provider does not leak the callback after cancellation, and I want to keep that.

I plan to bind the inner callback to a local, innerCallback, and build the wrapper from it. I then reference it inside the invokeOnCancellation lambda with a harmless hashCode call. Because the continuation holds that handler until it completes, the inner object stays strongly reachable for exactly the life of the request. That is better than storing it in a field of the class, which would outlive the call. The removeLocationUpdates call in the handler stays the same. A test should force a GC while the call waits and check that a later location result still resumes the coroutine.